The payment charge view model still wraps its finalize-payment and send-payment-message observables in the older free-function applySchedulers(observable, manager) form. The Rx helpers are being reworked around chainable Observable extensions, and this screen should use that style. Prepayment completion and SMS/email sending must behave exactly as before.

Right now completePrepayment and the send-payment-message function call applySchedulers with the use-case observable and `this` as arguments, then chain linkLoadingState(isLoading) and subscribe. The Rx helper file already has an Observable<T>.applySchedulers(disposableManager: DisposableManager) extension, and linkLoadingState is already chained as an extension. So I'll call PaymentUseCase().finalizePayment(appointment.id).applySchedulers(this) and do the same for sendPaymentSMS, which makes each chain read in one direction. The view model passes itself, so it probably implements DisposableManager through BaseViewModel. I'd confirm that, and also check whether the two-argument free function still exists or is being dropped in this rework.

The subscribe bodies stay the same. The !isFailedPayment branch still switches to PaymentSuccessView, and paymentMessageSent is still invoked without changing the visible screen. Scheduling, 401 handling and disposal should be unchanged as long as the extension applies the same transformer. A test should confirm that isLoading toggles and that the success screen is set for a non-failed response.